The CEP_Month screen no longer builds. The bundled Universal Image Loader library has moved to a newer release. The old listener interface and the "empty URL" stub option that this activity still uses are gone from it. Separately, the database method that stores playlist and media rows now takes one more value, for an app-download field, so the existing calls have the wrong number of arguments. The activity needs to compile against both again. Thumbnails must still show the stub cover and the progress spinner as before, and playlist add and remove must keep working.

Today the activity builds its DisplayImageOptions with showImageForEmptyUrl. It passes an anonymous ImageLoadingListener from the core package to imageLoader.displayImage, overriding no-argument onLoadingStarted, onLoadingFailed and onLoadingComplete. Those callbacks toggle pbar, and on completion they paint relayMedia black. In the upgraded library the listener types live under core.listener, and the callbacks now take the image URI, the target View, and either a FailReason or the loaded Bitmap. The builder method is now spelled showImageForEmptyUri. None of the current code compiles against that API.

I'm switching to SimpleImageLoadingListener rather than implementing the full listener interface. The newer interface has more callbacks, such as cancellation, that this screen doesn't care about. Extending the simple adapter lets me override only the three methods already in use, with the new signatures, and keep the bodies exactly as they are. The other adapters touched alongside this get the same treatment, so the pattern stays consistent across screens. I need to import FailReason from core.assist and the new listener class. Bitmap is used in the onLoadingComplete signature, so I must check that it is already imported here, as the other screens had to add it. The rename to showImageForEmptyUri is mechanical, and the cacheInMemory and cacheOnDisc settings stay as they are.

The second problem is the database call made from several places: adding to a playlist with the current timestamp, re-inserting with dateAdded, and the RemovePlaylistDialog path. Its parameter list gained an app-download value, which sits between mediakey and the date-added value. At every one of those call sites I'll pass an empty string in that slot, matching the other blank fields like expiry and mediaheight. The position matters: because all these arguments are strings, putting it after the date would still compile but would silently shift the date into the wrong column. I should also search the project for any other callers of that method I haven't updated.

For testing, I want to confirm that a thumbnail load still shows the spinner and then hides it on both success and failure, and that an empty key still falls back to art_cover. I also need to check that a playlist row written from each path stores its date-added in the right column with the new field left empty.